After a department (branch) is renamed or otherwise edited, users still see the old details in their editable and readable department lists, e.g. under /api/auth/current. Those lists should show the department's current state right after the edit. Without that, readers and librarians see stale branch names.

The Spring caches "userEditableDepartments" and "userReadableDepartments" are only registered for clearing under the BasicUser group. So they are wiped when a user changes, but not when a department changes. The cached lists hold department objects themselves, not just ids. A rename through the department API therefore leaves every cached list showing the old name until some user edit happens to clear it.

The fix is to register each of the two Spring caches a second time, under Department's simple name, next to the existing BasicUser registrations. I'd rather do that than switch the caches to storing ids. Registering the same cache name under two groups probably works with registerSpringCacheCleaner, but I should confirm that it allows this. The readable loader's own cleaner stays BasicUser-only. Its own state probably tracks user-to-department links, which a rename doesn't change, but that still needs a look. The test should have a reader-only user (op5, linked through vaz_cten_pujc) call /api/auth/current, rename branch 1340, and then see the new name in readableDepartments.